In the tag search feed, the first-page handling only works because the page size happens to be 50. The code that clears old rows when a new search returns its first page, and that shows the "invalid search" message when the first page comes back empty, checks against a hard-coded 50. If the page size ever changes, those first-page behaviours silently break. They should stay correct whatever page size is configured.

Right now `LOAD_LIMIT` is 50 and serves as both the page size and the offset step. In `onReceiveResult`, two branches decide whether a reply is the first page by comparing `itemsAddPagination == 50`. One is the search branch, where `searchVideoFeedAdapter.clearData()` runs once before appending. The other is the empty-result branch, which hides `recyclerViewSearchFeed` and shows `txtViewInvalidSearch`. The comment on `LOAD_LIMIT` even admits that these checks only track the constant while it stays 50. My reading is that `itemsAddPagination` already equals one step of `LOAD_LIMIT` while the offset-0 reply is being handled. So the literal is just a duplicated copy of the constant, and it is the only thing that ties the two together.

The smallest correct fix is to compare against `LOAD_LIMIT` in both places. I also want to update the two comments so they no longer promise the number 50. I could track an explicit "first page" boolean instead, but that means new state that has to be reset in step with the pagination counter, and the existing relationship is already enough. I still need to check where `itemsAddPagination` is incremented and reset, to confirm it equals `LOAD_LIMIT` only on the first reply. A test should change `LOAD_LIMIT`, then check that a new search clears old rows exactly once and that an empty first page shows the invalid-search view, while later empty pages do not.